The more list should be read from the same row fields every other module config uses: title, typeMethod, didSelectorName, isAccessory, section and gears. Today it reads its own separate set of names (key, dataKey, route, showArrow, extra, dividerIndex), so a list written in the shared format comes out with blank titles, no value lookups, no routes or arrows, and dividers in the wrong places. Rows should take these names, and the tests should check the English text users actually see in the value column, such as "Max", "Strong" and "On".

Right now MoreListConfig carries two sets of fields for the same ideas. The more list has its own key, dataKey, route, showArrow, extra and dividerIndex, next to the shared didSelectorName, typeMethod and the rest. buildItemGroups in MoreListUtils builds each MoreListItem from the more-list set, and it puts a divider before an item when divideIndex equals getDividerIndex(). A row that uses title, section and the other shared names parses, but the fields it reads stay at their defaults. Keeping two vocabularies for one shape is the real problem. I will drop the more-list fields and their getters, and have buildItemGroups use getTitle, getTypeMethod, getDidSelectorName, getIsAccessory, getGears, and getSection for the divider check. The divider rule itself stays the same.

I considered a fallback that reads either name, but that keeps the confusion alive and means two spellings to test forever. One set of names is cleaner. Anything else that calls the removed getters needs a look. The test fixtures have to switch to the shared names too: the row strings in MoreActivityTest and the grouping config in MoreListUtilsTest. The grouping test should still show the counting rule: sections 0 (unset), 1, 1 put a divider before "a" and "b" but not "c", and section 3 on the second page gets no divider because the count never equals 3 there.

The formatValue test is weak as written. It compares against the loader's translate() output, so if a key is missing and comes back unchanged, both sides match and the test still passes. I will check literal English strings instead. The row's own table should hold language keys, here clean_suction_standard and robotlanid_10185, so index 1 should read "Max". Without a table, the built-in one should give "Strong" for speed 1. dnd_mode with enable 1 should give "On". A value that is not JSON, like "busy", should come back unchanged.